SizedTarget, a fixed-size image target, is written against an in-house ImageTarget interface. Its callback and request types are SingleRequest and the unclearly named com.bumptech.glide.request.c, not Glide's public Target contract. Callers therefore cannot pass it straight to a Glide RequestBuilder alongside a standard RequestListener. It should be a real Glide Target that still reports its fixed width and height, and subclasses should be able to react to a load being cleared.

Today SizedTarget implements ImageTarget. getSize and removeCallback take a SingleRequest, and setRequest and getRequest use com.bumptech.glide.request.c, which is an unclear name. getSize simply calls onSizeReady with the stored width and height. The request is never kept, so getRequest returns null. Because the types are not Glide's own, subclasses such as the anonymous backgroundTarget and BitmapLoadCallback override onResourceReady with odd transition types like ImageTransition and ResourceCallback. The activity then has to call unclear builder methods such as B and z. I want SizedTarget to implement com.bumptech.glide.request.target.Target directly, with SizeReadyCallback and Request in the signatures. I am making it abstract because it does not implement onResourceReady itself, so subclasses must supply it. onLoadCleared stops being final so subclasses can release bitmaps if they need to.

Keeping a wrapper interface is the other option, but it would still need adapting at every into call. The setRequest no-op and null getRequest stay as they are. That is probably worth a look, because Glide may use the stored request to clear or deduplicate loads on a reused target. Subclasses need onResourceReady to take Transition, and the listener needs real RequestListener methods. A test should check that into(target) reports the fixed size to the SizeReadyCallback.